Several test classes each carry their own copy of a small helper that reads a TextView's text by id, and the copies drift. The wish is for one shared text-reading helper on the common test base that every test class can use, with the private copies gone. The store main-screen tests have their own variant that returns null when the view is not shown, and some assertions depend on that. That variant must keep working, and it must not collide with the shared helper. Otherwise the suite will not compile once the shared one exists.

In StoreMainJobsTest there is a private static text(View root, int id). It finds the TextView and returns its text only when view.isShown() is true; otherwise it returns null. Its callers rely on both halves. They check that the mine tab shows "陈店长" and that the home figures and date are filled in. They also check that tv_government_msg_number and tv_changeRole come back null. That is how the tests say "this badge or switch is not visible for a store owner."

The shared base, AppTestCase, is getting public static text(View, int) and text(Activity, int). The plain copies in MakerJobsTest, StoreAccountJobsTest and ReserveJobsTest are being deleted in favour of them. Because StoreMainJobsTest extends AppTestCase, its private static method with the same signature would hide a public static one. Java rejects a hiding method with weaker access, so the class would stop compiling.

One option is to drop the local helper and call the inherited one. I don't want that. The inherited version just reads getText(), so a hidden badge holding stale text would yield a string instead of null. The assertNull checks would then fail, or worse, pass for the wrong reason. Making the local method public would compile, but every subclass would then silently get the visibility-aware version under the shared name, which is confusing. So I'll rename the local helper to shownText. The name says what it adds over text, and it keeps the null-when-hidden contract.

Edge cases: isShown() looks at the whole ancestor chain, not just the view's own visibility. A number inside a hidden parent therefore also reads as null, which is what the tests mean by "not shown." The waitUntil call on tv_signingAmount keeps polling until the view is both visible and holds "28600.00." Inside the test class, the rename is mechanical: every call site in the mine-tab, home-figures, message-badge and role-switch tests moves to shownText. No call there should be left on the plain text, because after the rename that would resolve to the inherited one and change meaning. Elsewhere, callers that imported text statically from StoreAccountJobsTest need their imports dropped so the inherited method is used. I should still check the other changed files for leftover static imports, though the ones I'm touching already drop them.

No new test is needed. The existing assertions pin the behaviour down: visible text is compared exactly, and hidden counters and the role switch must yield null. If everything compiles and those tests still pass, the rename kept the semantics.